In the series service's increment methods, the working clone of the caller's series is held in a local called `s1`. The name tells nothing, and several comments ("don't muck with the original series", "s1 is the clone, so it can be reused…") exist only to explain what it is. It is easy to confuse with the original `series` or with the multilevel `copy` when reading the increment and multilevel rebuild logic. Please give it a descriptive name in both places so the code is easier to follow and safer to maintain. Behaviour must not change.

There are two methods that clone the incoming series before stepping through values. In the first, `s1` is either a clone of the subvalue, when the series is a `MultilevelSeries`, or a clone of the whole series. That clone is then used in three ways. It is checked for `FileBasedSeries`, so values can be pulled from `SeriesCache`. Otherwise it is incremented repeatedly to fill the list up to `qty`. Finally, it is reused with `setValueWithoutValidating` and `copy.setSubvalue` to build full multilevel values. In the second method, `s1` is a plain clone that is incremented until the list reaches `quantity`, skipping entries found in `skip`. In both places, `s1` says nothing about its role. The first method also has a separate local named `copy` for the multilevel parent clone.

I am renaming `s1` to `seriesCopy` in both methods. It states that this is a copy of the series, which matches the existing "don't muck with the original series" comment. It also sits alongside `copy` without clashing, because `copy` is the multilevel parent clone and `seriesCopy` is the subvalue, or the whole series. A name like `clone` would read poorly next to the `.clone()` calls. A name like `subvalue` would be wrong in the non-multilevel branch. One name used in both methods keeps them consistent.

The change is purely lexical. Every read and write of the local has to be updated: the declaration, both assignments in the if/else, the `instanceof` check and cast, the increment loops, and the multilevel rebuild. The comment that names the variable by its old name also needs updating, so it does not refer to something that no longer exists. I need to confirm that the new name does not shadow or collide with any other local, field or parameter in either method. It probably does not, but I should check the full method bodies, including the catch blocks that follow.

No new test is needed, since the logic stays the same. The existing tests for incrementing plain, file-based and multilevel series, including skip handling and running out of bounds, should still pass, and they show that the renamed variable behaves as before. A compile is the main check that no reference to `s1` was missed.